When a teacher publishes a mission with a selected paragraph, the paragraph info is serialized through an unclear fastjson class `e`, not the library's public API. That call may not compile or behave reliably. Serialization should go through fastjson's documented entry point so that publishing keeps working.

In the publish handler, the code builds `paragraphParam` in one of two ways. It uses an empty string when `paragraphInfo` is null. Otherwise it calls `com.alibaba.fastjson.e.toJSONString(paragraphInfo)`. The class name `e` is unclear and is not part of fastjson's public surface, which exposes this method on `JSON`. Any build against the real library probably fails here, or it depends on an internal class it should not. So I call `JSON.toJSONString(paragraphInfo)` and import `com.alibaba.fastjson.JSON` at the top, which matches how the rest of the file imports its dependencies. I prefer that to another fully qualified name inline.

The null branch, the network check before it and the `drillSort` rule stay as they are. That rule is 7 when `paragraphInfo` is present and 8 otherwise. A test should check two things. A non-null `paragraphInfo` should give a JSON string that parses back to the same fields. A null one should still give "" with drillSort 8.